CreditsScreen carries needless noise: it casts the result of getCarService to ConstraintManager even though the call already returns that type, and it stores values in one-use temporaries before assigning or adding them. The screen should read plainly, with behaviour unchanged, matching the cleanup across the other car screens.

In the constructor, CreditsScreen applies the factory to the context, casts the result to VehicleSnapshot into a local snapshotValue, then copies that into this.snapshot. Later, when the API level is 2 or higher, it casts carContext.getCarService(ConstraintManager.class) to ConstraintManager before calling getContentLimit(0). In the row loop it builds a Row into a local and only then adds it to listBuilder.a. Since getCarService is generic on the class it is given, that cast does nothing, and the temporaries carry no meaning. I am making the same cleanup in FuelPricesScreen, StationDetailScreen and FuelTypeSelectionScreen.

I keep the VehicleSnapshot cast, because factory.apply probably returns a plain Object. Everything else stays as it is: a null snapshot is still assigned as before, the content limit still falls back to 6 below level 2, and rows are still added in the same order. So behaviour does not change. What needs checking is only that the code compiles and that any import left unused, such as Row, is handled.